When pasting into a range, the paster has no way to add further rows to the count of rows a paste gave. It also cannot tell whether the target range is filtered with some rows hidden. Paste handling over filtered ranges, such as pivot areas or autofiltered ranges, needs both so callers can adjust their behaviour.

RangePaster already tracks per-paste state. It keeps pastedRows and a firstPaste flag, and it has a protected setter, setFirstPaste. What it lacks is a way for subclasses or collaborating code to bump the row count after the fact, for example when extra rows get spliced in. It also records nothing about whether the range it pastes into hides rows. I'm following the existing pattern. A protected addRows(count) adds to pastedRows rather than overwriting it, so several contributions accumulate. A protected markFiltered(boolean) sets a new filtered field. A public isFiltered() lets outside code read the flag.

The filtered field needs no explicit initialisation and defaults to false, so unfiltered pastes behave as before. Negative counts in addRows are not guarded, and I'm leaving it that way. I still need to check whether filtered should be reset alongside firstPaste at the start of each paste. A test should cover three things: that addRows accumulates, that isFiltered starts false, and that it reflects markFiltered.